Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode. Readers need comments to know this means private mode. The calls should use the named framework constant so the intent is readable without explanation, with no change in behaviour or in file names.

In FavoritesStoreProvider, the favorites store opens the "favorite" preferences file with a literal 0, and a comment next to it explains that 0 is MODE_PRIVATE. The same pattern appears in several providers and factories: auto changer, image import order, onboarding and patch sync storage, wallpaper preview and set repositories, AB test store, tutorial, update detector and local push schedule. The magic number works, but it is opaque. The fix is to pass Context.MODE_PRIVATE. It has the same value, so stored data and behaviour stay the same. The file name "favorite" must not change, or existing favorites are lost.

Context is already used in this file for the cast, so no new import is needed here. Some other files do need the android.content.Context import. Where else a literal mode appears still needs a search. A similar cleanup is worth doing for the raw SDK level 28, which becomes Build.VERSION_CODES.P. Since the constant has the same value, no behavioural test is needed. Existing tests that read and write favorites should keep passing against the same file.